The Rx pipelines in the photo makeup engine call their operators through single-letter methods such as `a`, `b`, `c`, `e` and `j`. The same letter means different things in different places, so the chains are very hard to read, review or debug. The same style appears in the look, SKU and makeup camera code. I want these chains to use the standard RxJava operator names, with the same threading, composition and error handling as today. I also want the face-detection and intensity-append helpers to be reachable from tests in the same package, so their behaviour can be checked directly.

Today the engine builds its apply flows as RxJava chains. The operators are called through opaque one-letter methods. In `applyLookGuid` the chain switches to `scheduler`, composes `applyLookTransformer`, and then calls `.a` three times, once each for the main-thread switch, the state transformer and the final subscription. In `applyEffectIds` there is `.b(other)`, `.j()`, a run of `.a` calls, and `.e(createErrorFallback())`. The beautifier path calls `.a(Schedulers.io())` and then `.e(...)` around the success check. Why these names look like this is unclear. What is clear is that a reader cannot tell a scheduler hop from a compose or a subscribe without checking argument types.

That also rules out a mechanical find-and-replace. The letter `a` stands for `observeOn`, `compose`, `subscribe`, `flatMap` and `andThen` depending on the receiver and the argument. `e` is `map` in one place and is applied to the error fallback in another. The other files changed alongside show the same thing: there a `.b(...)` on a scheduler becomes `subscribeOn`, while here `.a(Schedulers.io())` becomes `observeOn`. So I resolve each call from its receiver type (Single, Completable or Observable) and its argument (a Scheduler, a transformer, a lambda returning a Single, or a pair of consumers), and then pick the matching standard operator. In the `setupBeautifier` branch, `.c()` becomes `toCompletable`, which turns the face check into a Completable. The later `.a(Single.defer(...))` is then `andThen`.

Two steps I want to look at again before I trust them. The first is `.b(other)` followed by `.j()`, which I am reading as `just(other)` plus `toList()`. `just` is normally a static factory, so how `other` joins the upstream items probably needs a second look. The second is `createErrorFallback()` passed to `map`. Whether that function maps values or should really sit in an error-recovery operator depends on its signature, and I need to confirm it so the error path still behaves as it does now.

The goal is to keep behaviour exactly as it is. The threads must not move: the heavy work still runs on `scheduler` or `Schedulers.computation()`, and callbacks still arrive on `AndroidSchedulers.mainThread()`. `createStateTransformer` must still run after the switch to the main thread. Changing the order of `observeOn` and `compose` would change which thread updates state. The success and failure callbacks and their log lines stay as they are.

Separately, I am dropping `private` from `detectFacesFromHost` and `appendIntensityEffect` so that same-package tests can call them. Both stay static and not public. The look, SKU and makeup camera handlers need the same operator clean-up. Their imports of renamed DAOs and request classes also need to line up with the rest of the project, which I still have to check as part of the same change.

For tests, `appendIntensityEffect` is the most valuable target. Its doc says only `intensities.get(0)` is read and that any unsupported mode throws `IllegalArgumentException`. A test should pin down both points: extra intensities are ignored, and an unsupported mode throws. For `detectFacesFromHost`, a test should check that detection is always requested with `ImageRotate0`, whatever the host's orientation. At the chain level, I would assert that the apply callbacks fire on the main thread and that a failing request reaches the error callback rather than being swallowed.